When an update through the parameter-processing session bean fails, the error is only printed to the log. The caller gets a normal return and cannot tell the row wasn't changed. The failure should reach the caller so it can react and the container can handle it.

Right now the update method in ParameterProcessBean calls example.update(id, obj) inside a try block. It catches SQLException and then any other Exception, and in both cases it only calls printStackTrace. The method then returns normally. The comment there admits that the caller can't tell whether the row changed. The cause is plain swallowing of the exception.

I want to keep the stack trace printing and then rethrow each caught exception wrapped in javax.ejb.EJBException. Changing the method signature to declare SQLException would be the other route, but that would push checked exceptions into the remote interface and every client. EJBException is the standard unchecked way for a bean to report a system failure. I believe the container will then roll back and pass it to the client, though I should confirm that with this deployment. I need to add the import and update the comment. A test should make update throw and check that the caller receives an EJBException whose cause is the original exception.